The in-app web screen has two problems. When a page hits a certificate error, the dialog's confirm button still loads the page, so the user can be talked into viewing it anyway. Also, the "nativeApp" bridge, which offers payment, member data and login, is handed to every page the web view opens, including outside sites reached by links or opened directly. A page with a certificate error should never load; the dialog should only let the user stay or leave. The bridge should be available only to pages from the app's own server, and tests should hold both rules in place.

Today the activity's WebViewClient answers onReceivedSslError with a dialog. Its positive button calls handler.proceed(), and the negative button leaves the screen. The bridge is attached once with addJavascriptInterface(DoctorJSMethod(this), "nativeApp") before the first loadUrl, and nothing ever removes it. So any later navigation, or an activity opened on an outside URL, keeps the bridge. WebviewTest matches this: the certificate case asserts answer[0], meaning proceed was called, after the positive click.

In the activity, the positive button will call handler.cancel(). The dialog then only informs the user, and the negative button still closes the screen. For the bridge, I'll add a small exposeBridgeFor(url) helper. It adds the interface when the URL starts with Constant.BASE_DOMAIN and otherwise removes it. I call it for the initial URL, from shouldOverrideUrlLoading (which still returns false, so the WebView handles navigation as before), and in onActivityResult before loading the login redirect URL, since that URL is arbitrary data from the result. A null URL counts as not ours. Another option is to register the bridge once and have every DoctorJSMethod call check the current page's URL. That spreads the check across each method, and the page can change between calls, so toggling the interface at navigation time is simpler to reason about. The prefix check depends on BASE_DOMAIN ending in a way that a look-alike host can't match; I should confirm its value.

In WebviewTest, the certificate part now expects answer[0] false and answer[1] true after the positive click. Because the same handler object is reused for the negative-button case, I reset answer[1] before the second onReceivedSslError so that case proves itself.

A new test, bridgeOnlyForPagesOfTheAppsServer, pins down the bridge rule through the shadow WebView. shouldOverrideUrlLoading for an outside address returns false and leaves getJavascriptInterface("nativeApp") null. Navigating to PAGE brings back a DoctorJSMethod. A fresh WebviewActivity started on an outside URL loads that URL but has no bridge. The login-redirect path could also use its own case later.